The column-info constructor for user presence, and its siblings for other Realm models, look up their object schema through a call named `a` on the schema info, which is unclear. They should use the schema-lookup method the Realm API names for this, so the proxies are readable and match the library.

Right now the `RealmUserPresence` column info passes 17 and true to its super constructor. It then fetches its `OsObjectSchemaInfo` by calling `schemaInfo.a("RealmUserPresence")` and registers `id`, `isOnPhone`, `lastSeen` and the other columns against it. The comment already says this is a lookup by class name. The name `a` says none of that, and it is unclear whether it even matches what `OsSchemaInfo` offers. The same call shows up in every model proxy: room, user, contact, party, trivia question and more. So this is a sweep across the project, not a one-off.

I'll switch each call to `getObjectSchemaInfo` and pass the same class-name string, so the lookup key stays identical. I considered wrapping it in a helper, but a direct call to the named API is simplest and matches how the proxies are otherwise written. The super column counts and the `addColumnDetails` calls stay as they are. Other proxies beyond these probably need the same edit, so I'll search for remaining `.a(` calls on schema info. A test should build the column info from a real schema and check that `RealmUserPresence` resolves and that each column gets a valid key.